The specialization select reducer no longer builds. The view state, item state, events and actions it uses are now Java types: the singleton events and actions are reached through INSTANCE, the item state has no Kotlin copy with named arguments, and the activity item's emptiness check is now isBlank. The reducer needs to compile against these types and behave exactly as before. Selection stays single-choice. Saving asks for confirmation only when the specialization changes and the activity holds data. Dismiss saves and clears the activity. Refresh only navigates away.

The reducer is written for Kotlin sealed types and data classes. It builds the new state with the named argument items, copies each item with item.copy(isSelected = …), and matches the object events Save, Dismiss and Refresh by name. It returns the object actions Back and Confirm. The guard for the confirmation dialog calls activityItem.isUnset(). Every one of these breaks once the types are Java. Kotlin cannot use parameter names on a Java constructor, a Java data holder has no named copy, the singletons live behind INSTANCE, and the activity item's method is now isBlank.

I'll keep the changes mechanical so the behaviour stays the same. The view state is built positionally from the mapped list. Each item goes through the static SpecializationItemViewState.copy(item, flag), which needs a new import. Events and actions are referenced as Save.INSTANCE, Dismiss.INSTANCE, Back.INSTANCE and Confirm.INSTANCE, including the return value of saveSpecialization. I could write a local Kotlin copy extension, but the static helper already exists and the pharmacist reducer uses the same pattern, so the two reducers stay consistent.

The Java event interface is not sealed, so the when expression needs an else branch to be exhaustive. Refresh becomes that branch, with a comment saying it is the only event left. The catch is that any future event would fall silently into the Refresh behaviour and emit Confirm. The comment is what flags that risk. Matching on INSTANCE relies on equals against the singleton, which should hold as long as nothing else constructs those events. I also need to confirm that isBlank means the same thing as isUnset did. If it doesn't, the dialog would appear or be skipped in the wrong cases.

Tests should pin down four things. Clicking an item sets it to the event's flag and clears every other item, and deselecting leaves nothing selected. Save with a different specialization and a non-blank activity yields Back and writes nothing. Save with the same specialization, or with a blank activity, saves and yields Confirm. Dismiss saves, runs the clear use case and yields Confirm. Refresh yields Confirm with a null state and leaves the product state unchanged.